Building an E52ByteChar from text and an encoding scheme is not thread-safe. The encoding prefix and per-character byte count live in shared static state that the constructor fills and then reads back. If another E52ByteChar is built or parsed in between, the new item can be written with the wrong scheme bytes or the wrong body. Concurrent encoders then produce corrupted messages. Each instance should write exactly the scheme and bytes it was given, whatever other threads are doing at the same time.

Right now the static getBodyLength sets _lsh and _noBytesPerChar as a side effect. It has to be static because it runs in the argument to super(), before the instance exists. After super returns, createHeader and getBodyBytes read those statics. The existing comment already says that building another E52ByteChar in between changes what this one writes. fromRawData also overwrites the static _lsh with received bytes. So any two threads touching this class can interleave and corrupt each other's output.

The cleanest fix would be instance fields. But the value has to be computed before super(), and there is no instance yet to store it in. The smallest change that keeps the constructor's shape is to serialize on the class lock. I make getBodyLength a static synchronized method. In the constructor, inside a synchronized (E52ByteChar.class) block, I call getBodyLength again, so the statics reflect this instance's text and scheme. Then createHeader and getBodyBytes run in that same block. The first call inside super() still has to return the length, but its side effects no longer matter, because the lock-held call re-establishes them. createBody stays outside the lock, since it only uses the local byte array. The write to _lsh in fromRawData goes under the same lock. Its later readers probably run outside the lock, and that still needs a look. I update the field comment to describe the locking rule instead of the hazard.

The arraycopy in fromRawData can still throw IndexOutOfBoundsException on a short body. The lock changes nothing there. A test should build many E52ByteChar values with different schemes on parallel threads. It should check that each encoded header and body matches the same value built alone on a single thread.